When the publish screen is recreated, for example after a rotation or when the process restores it, the tab container ends up with more than one visible tab stacked on top of each other. After recreation, exactly one tab should be visible, as on first launch.

Today setTabSelection in PublishActivity treats a null field such as newSPublishFragment as "never created". It then adds a fresh fragment to fl_content with no tag. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. The first selection adds a second NewSPublishFragment, and nothing hides the restored one, so two fragments are visible. I give each fragment a tag from its class name when adding it. At the top of setTabSelection, before the transaction starts, I refill any null field with findFragmentByTag. A restored fragment is then shown or hidden instead of being duplicated. The alternative is guarding on savedInstanceState in onCreate, which would skip the add step, but the fields would still stay null and the hide logic would still miss the restored fragments.

The test builds the activity and waits for the posts list to show EXPRESS. It then recreates it, idles the main looper, and asserts that exactly one non-hidden fragment has id fl_content.